Zipping a folder with the option to remove the source, and patching a zip from a folder (`patchZip`), can lose the source folder. This happens when the archive cannot be finished, for example on a full disk. Both calls should report the failure as an IOException and leave the source folder in place, so no data is lost.

Today `ZipUtils.patchZip` removes the logs folder after patching, and `ZipUtils.zip` can remove its source when the last flag is set. I need to check exactly where the deletion happens relative to closing the archive. Probably the source is deleted before the zip stream is closed, or an error at close time is swallowed. On a full disk, small writes usually sit in buffers, so the failure only shows when the archive is finished or closed. If deletion comes first, or that error is dropped, the folder is gone and no archive exists.

The fix is to delete the source only after the archive is completely written and closed without error, and to let that error reach the caller as an IOException. Patching up the deletion path alone would not cover a failure at close time.

The tests write to /dev/full, which accepts opening but fails on writing. That fails at finish time, which is exactly the case I care about. For `zip` I use an empty folder, so the only failure is at finish. For `patchZip` I add a subfolder to the logs folder before calling it. Each test must pin down two things: an IOException is thrown, and the source folder still exists. These tests depend on Linux.